Users who have already uploaded a receipt can still get the daily "snap a receipt" reminder, because nothing records that they snapped. Once a receipt upload finishes successfully, the app should remember when the user snapped. That way the daily reminder alarm knows the user has snapped and stays silent. Nagging active snappers to do what they just did is annoying and undercuts the reminders.

The reminder logic reads a stored UserActivity object under pref_user_activity. Other places now fill in its timestamps: the install time is set in MyApplication.onCreate, and the last activity time is set when the app comes to the foreground. The upload service's success path, though, deletes survey 1 and fires the "Receipt Upload Completed" analytics, so the snap time is never written. I'll hook in right after SurveyController.deleteSurvey(1) and before the analytics calls, which sit on the completed-upload path. There I read the object through PreferenceHelper, set the snap time to the current Calendar millis, and write it back. I do this in the service rather than the result dialog because the dialog may never show if the UI is gone.

The code elsewhere assumes getObject returns a usable object even when nothing has been stored yet. I should still check that it never returns null here. Otherwise the first upload on a fresh install could crash. I also need to check that the reminder scheduler actually consults the snap time.

The test should register a user roughly two days earlier and run a successful upload. It should then fire the ScheduleManager broadcast and assert that no notification is posted.